The captcha input is used by several screens: setting the pay password, confirming a card binding, confirm-and-set, and SMS verification. Each screen reads the entered code in its own way, through getCaptcha, getCaptchaCode or getVerifyCode, and some pass a token or pactNo when creating the captcha. We want one captcha component that all of these screens use the same way, so the code is read consistently everywhere.

In SetPayPwdFragment the captcha is created with CaptchaFragment.newInstance(token). The entered value is read through getCaptcha() in two methods. The first is validateInput, which shows a toast for an empty code and another for an invalid one. The second is the submit path, which passes the code to PwdApi.setPayPassword together with the encrypted password and the token. Other screens read the same thing under different names. BindCardConfirmAndSetFragment uses getCaptchaCode. VerifySmsFragment uses a separate SmsCaptchaFragment, with getVerifyCode and setCallback. Every screen has to remember which accessor belongs to which widget.

I am switching this screen to the unified API: newInstance() with no argument, and getCaptchaText() for reading the code. The token still travels in the setPayPassword call, so dropping it from the fragment's construction should not change what the server receives. I still need to check that nothing inside CaptchaFragment relied on that argument. The comment about the captcha fragment receiving the token no longer holds and should be reworded. The same rename applies to the bind-card confirm screens, and VerifySmsFragment moves to CaptchaFragment with setListener. A test should confirm three things: an empty code produces sp_toast_noverifycode, a malformed code produces sp_toast_invalidate_verifycode, and a valid code reaches setPayPassword unchanged along with the token.